The animation screens (Earth and its sibling screens) talk to the Google Mobile Ads library through types and methods with unclear short names like d_2, f_2, k, a() and b(). Nobody can tell what the code does, and it breaks easily whenever the ads library changes. Each screen should use the library's documented public ad API for building the request, loading the interstitial, setting its unit id and listener, checking readiness and showing it. Behaviour should stay the same, including the emulator test-device setting.

Right now Earth holds a field of type com.google.android.gms.ads.k and a request typed d_2 that is built through f_2 with .b(d_2.a).a(). loadAd calls three differently typed overloads all named a: one for the unit id string, one for the request, one for the EarthAdListener. The show path calls a() to ask whether the interstitial is ready and b() to display it. None of these names say what they do, and matching by overload type is fragile. In each case the matching public name is clear from the argument type and the call site: setAdUnitId, loadAd, setAdListener, isLoaded, show, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build().

I want a straight one-to-one rename, not a rework of the flow. The order in onCreate matters: the request must be built before loadAd reads it, and the comment there already says so. So I keep that order and the null check on interstitialAd, and leave the ProgressDialog timing and the else branch alone. I am not going to swap to a newer interstitial loading style. It would change the callback shape that EarthAdListener depends on, and that is a separate decision.

The same pattern repeats in SecondActivity and Envirnment. OptionScreen also has a banner (h_2 becomes AdView, g_2.g becomes AdSize.SMART_BANNER, adView.a becomes loadAd). DemoActivity declares the field too. All of them need the same treatment or the project won't compile. The listener classes probably extend the library's AdListener under a short name as well, so they still need a look. To check, I'll build against the real Play Services artifact, then run on an emulator and confirm that the test interstitial loads, isLoaded flips to true and show displays it before the animation starts.